The interstitial ad listener callbacks have misleading names. The method called when a user earns a reward is named `onAdClose`, and the one called when the video is skipped is named `onAdShow2`. The names, and their Javadoc, should say what actually happens, so that implementers wire them correctly.

In BiddingInterstitialAd, the method currently named `onAdClose` forwards to `adListener2.onAdRewarded()`. The method named `onAdShow2` forwards to `onAdVideoSkipped()`. InterstitialLoader forwards the same way. In BaseInterstitialAd, `notifyRewarded` fires `onAdClose`, and `notifyShown` fires `onAdShow2`. The calls do not match the names: the interface comments say "显示回调" (show) and "关闭回调" (close), but the calls are about reward and skip. Someone adding a close or show handler would easily hook into the wrong callback.

The fix is to rename the two methods in InterstitialAdListener to `onAdRewarded` and `onAdVideoSkipped` and correct their comments. I prefer a rename over adding new methods next to the old ones, because keeping the old names would leave the confusion in place. Every implementer has to follow: BiddingInterstitialAd, InterstitialManager, InterstitialLoader and InterstitialAdManager2. In BaseInterstitialAd, `notifyShown` becomes `notifyVideoSkipped`, and any callers of `notifyShown` elsewhere still need a look. The bodies stay unchanged. A test should check that a reward event reaches `AdListener2.onAdRewarded` and a skip event reaches `onAdVideoSkipped`.